When a recommended goods item on the suit detail screen is tapped, the goods detail page opens without being clearly told where it came from. Every entry point should state its origin explicitly, so the detail page and its statistics can tell the launch sources apart.

Today the click listener builds a one-entry key list from the goods plus the adapter's sourceId and sourceName. It then calls GoodsDetailActivity.start with the context, position 0, the keys and 10. That four-argument form carries no origin value. The other listener already passes a fifth value, 1, before its 11, through what is probably an overload of the same name. So the origin is sometimes supplied and sometimes left to whatever the shorter overload does, and the call site gives no hint of which.

I am moving both callers to a single start method whose name says it takes the origin. That beats adding yet another positional overload. Here I pass 0 as the origin and keep position 0, the key list and the trailing 10 as they are. The tracking call still runs after navigation starts. Other callers of the old start methods probably need the same switch, and that still needs a look. A test should check that a tap passes origin 0 and 10 with exactly one key.